The favorites list refers to Realm's query results through unclear short names: a type called `br` and a method `c()`. These do not match Realm's public API (`RealmResults`, `isLoaded()`), so the code is hard to read and hard to check against the library documentation. The same naming runs through other kiosk screens. The favorites view should use Realm's public names for its field, its `setFavorites` parameter and its loaded checks. How the list behaves must not change.

Today the favorites field and the `setFavorites` parameter are typed as `br<KCTitle>`. The adapter gates on `favorites.c()` in two places. `getItemCount` returns the size only when the list is non-null and `c()` is true, and otherwise returns 0. `onBindViewHolder` binds a `TitleViewHolder` only under those same two conditions and only when the position is below the size. From how it is used, `c()` is clearly the "results are loaded" check. Reading the code means guessing that, and that guess is the whole problem.

I want Realm's own public names here: `RealmResults` and `isLoaded()`. I am not adding a local alias or a wrapper type around the results, because that would keep a second vocabulary that the rest of the project doesn't share. The same renaming is needed in other places: `CategoryHostFragment`'s category query and listeners, `SearchTitleView`'s query result, `VersionUtils`' queries, and `TitleFragment`'s lifecycle and argument calls. These should be renamed together so the imports line up. Callers of `setFavorites` still need a look to confirm they pass the same results type.

Behaviour must stay exactly the same. Passing null empties the list. Unloaded results report zero items. A position at or beyond the size is never bound. Every `setFavorites` call refreshes the whole adapter. A test should pin down these cases: `getItemCount` is 0 for null, 0 for results that are not loaded yet, and equal to the size once they are loaded. Binding should leave the cell alone whenever the checks fail, and `setFavorites` should always notify the adapter.